The ad classes (AdLoader, BannerAd, BaseAd, RewardVideoAd and others) and QfqAdSlot are imported from many different packages across the codebase. The same type appears under different names in different files, which makes builds fragile and confusing. Every file should refer to one canonical location for each.

This file currently takes AdLoader, BannerAd, BaseAd and RewardVideoAd from com.sdk.core.ad and QfqAdSlot from net.adkit.client.tool.model. Its neighbours in the ran9.mxko7.nogwxijtbijqyv.tool tree already take QfqVideoDialog activities and the deliver models from that tree. Other files name these same types under yet other packages: ad.BannerAd, ad.sdk.lib.core.BaseAd, app.adsdk.client.tool.model.QfqAdSlot and more. So one concept has many spellings. I'm settling on ad.sdk.core.api for the ad types and ran9.mxko7.nogwxijtbijqyv.tool.model for QfqAdSlot, which matches where QfqAdInfo and QfqTemplate already live.

Here only imports move. The body should compile unchanged as long as the classes under the new package keep the members this file uses. That needs a look, because some call sites elsewhere also switch to BaseAd.getInstance() and createFeedAd/createInterstitialAd, and I should confirm this file doesn't use the older names. The other importers move in the same sweep. A plain build of the whole project is the real test: no file may still reference an old package.